The chat tracking code has misleading names. EventLogger.logAction is just a pass-through to Utils.logClick, ClickHandlerFactory is neither a click handler nor a factory, and a RoleListActivity is held in a variable called adapter. Readers are led astray. Names should say what each piece does, and event behaviour must stay exactly the same.

EventLogger currently has one static method, logAction, and that method only forwards its track lambda and action string to Utils.logClick. Its only caller that I know of is ChatCopyLongClickListener, which logs "chat_message_click_copy" with ChatEventLambda(20, adapter). I'll drop the wrapper and call Utils.logClick directly. Renaming the wrapper would still leave an extra layer that does nothing. I should search the project for other uses of EventLogger before deleting it. Its @JvmStatic suggests Java callers may exist.

ClickHandlerFactory is really a (TrackEvent) -> Unit. It adds the chat role and message_length for the kind 7 chat_message_send event. I'll rename it SentMessageTracker and keep the constructor and body unchanged. The call site in ChatClickListener has to be updated, and so does any other reference the search finds. In ClickDispatcher, case 4 casts target to RoleListActivity, so I'll rename that local from adapter to activity. A test should check that the copy long-press still logs through logClick with the role properties and still returns false. It should also check that the send event still carries message_length equal to the content length.